The storage place choice dialog can only be opened from a Stage. It always offers every storage area of the given warehouse. Some callers already know which areas apply and have only a general Window as owner. These callers need to open the dialog from that Window and pass their own areas. The areas should appear preselected, so the user is not shown unrelated areas of the warehouse.

The dialog's constructor takes a Stage, passes it to the AbstractEditDialog superclass, and hands warehouseId and places to the controller inside a Platform.runLater task. Inside that task, init runs before refreshContent. The constructor's comment says a Stage is taken because it is a Window, so the superclass probably only needs a Window. I can widen the parameter to Window, which lets callers that have only a Window open the dialog. Existing callers that pass a Stage keep compiling. I'll also add a list of ClientStorageArea objects and forward it through the same runLater task, so the order of init before refreshContent stays as it is.

In the controller, init creates the CountDownLatch of 2 before any request goes out. When areas are provided, it counts down once by hand instead of sending the area request, adds the areas to cbArea, and checks all of them. When areas is null, it keeps the current behaviour and loads the warehouse's areas. Every existing call site needs an explicit null added, and each one still needs a look. A test should cover three things: that passed-in areas appear checked, that no area request is sent for them, and that the latch still reaches zero, so the place list loads once the place request answers. It should also check that passing null keeps the old loading.